A signed-in user who has already done real-name verification and signed the contract still isn't sent to card binding when they tap the add-card button on the cards screen. The "my" tab should record the user's real-name and contract state as it loads, so that afterwards the add-card button opens card binding directly. Without this, verified users get stuck before they can bind a card.

The add-card button on MyCardActivity (the parent_right view) decides where to go from the user's stored real-name and contract state. That state is probably only written by other flows, so for the seed user, who is already signed, the button sends them somewhere other than CardBindActivity. The "my" tab already loads the user's profile, and the state should be saved at that point, which a user reaches by tapping tab_me. Checking the status again inside the button would add a network round trip on each tap. I still need to look at how that tab's load stores its fields, and confirm it writes values the card screen reads back.

The test in the wallet tests should follow the real path. It starts MainActivity, taps tab_me, settles long enough for the load to finish, then opens MyCardActivity and asserts that parent_right launches CardBindActivity. It must not set the stored state by hand, because then it would not prove that the my-tab load does the work.